On the VIP growth screen, a failed request for experience records is silently ignored. The list gives the user no feedback, and the page that failed is skipped, so a later load-more never fetches it. A failure should tell the user there was a network error, end the load-more state and let the same page be retried.

Right now `getdata()` calls `GetVipExp(pagecode, ...)` and does nothing in `onError`. The existing comment says `pagecode` has already advanced by the time the request fails, so the next load-more asks for the following page. The failed page's records are lost for that session. The adapter is probably also left in its loading state, since nothing tells it the load ended.

In `onError` I'll decrement `pagecode`, but only when it's greater than 1, so a failed first load can't push it to 0 or below. That way the next load-more asks for the same page again. I'll call `adapter.loadMoreFail()` so the list shows a retry footer instead of spinning forever, and show a short Toast saying "网络错误". I also need to import `android.widget.Toast` and update the comment. A test should fail page 2 and check that the next load-more requests page 2. It should also fail the first load and check that `pagecode` stays at 1.